Several names in the water-logging screen and nearby screens say the wrong thing. The radio button for fluid ounces is called `ozone`. A method that deletes every stored row is called `getData`, and its doc comment has to warn readers about the mismatch. Other names are misleading too: parameters called `email` that hold a name, a kg dialog named as if it were US, and a `tv_dia` label that shows water. The goal is names that match what the code does, with behaviour left exactly as it is, so the code reads correctly without needing apologetic comments.

In LogData the `ozone` field holds the RadioButton_fl view, which is the ounce option. It is checked in two places: when saving, where a checked box sets waterUnit to 1 for ounces and anything else means litres, and in validation, where an ounce selection changes the out-of-range prompt to "Please enter between 33.81 to 743.82." Renaming it to `ounce` is a purely local change, since the layout id RadioButton_fl stays the same. `getData` fetches all rows and deletes them one at a time, and it returns void. Its comment already says "despite the name". I'll rename it to `deleteAllEntries` and trim the comment. I'm not adding a proper getter, because nothing needs one, and keeping the old method under a new name is the least risky route.

The public method rename is one edit that can break other code, so I still need to check for callers of `getData` outside this file and update them. The same goes for `showUSDialogKG` in MyDetails and MyDetails1, which becomes `showSIDialogKG` to match its "SI" branch. Renaming the `email` parameters to `name`, `tv_dia` to `tv_water`, `valueOf` to `rowId`, and the `UsefulTips` field to `usefulTips` doesn't change anything at runtime. Renaming that field also removes its clash with the class name. For testing, I'd pin down that selecting ounces still stores waterUnit 1 and shows the ounce range prompt, and that the delete-all path still empties the table.